Every argument check in JEMPortHandle throws JEMException with a bare literal `2` as its code. This covers the call, match, return, throw-exception, send and store port checks, plus the polytuple size check. Nobody reading the code can tell what `2` means, and nothing ties it to the code the rest of the library uses for the same failure. The same literal is scattered through the queue, topic and reaction classes. I want these throws to use the library's named "operation failed" code. The code value and the message strings (INVALID_ARGS, NULL_ARGS) must stay exactly as they are, so callers that inspect the code see no difference.

Today each validation path in this class ends with `throw new JEMException(2, ...)`. The message is either "INVALID_ARGS" or, when a handle is null (or, for send ports, lacks a primary key while object tags are present), "NULL_ARGS". There are about two dozen of these throws. They sit in the polytuple size check and in checkCallPortHandle, the match check, checkReturnPortHandle, checkThrowExceptionPortHandle, checkSndPortHandle and checkStorePortHandle. The logic before each throw is what matters to callers: which nulls are tolerated, when curiid and curaid are only required because of empty tags, and which tag kinds each port type accepts. I am not touching any of that.

The literal `2` tells a reader nothing. If the meaning of that code ever changes, every occurrence has to be found by hand. JEMException carries a named constant for this case, JEMEXC_OPFAILED. The queue, topic and reaction classes are being moved to that constant in the same sweep, so this file should match. Leaving it on raw integers would split the convention across the library.

I could add a small private helper, something like `invalidArgs(String trace)`, that traces and throws. That would shrink the repetition, and the code suggests it because every block has the same trace-then-throw shape. I am not doing it. It would change the stack frame that throws, and it would fold together trace text that differs per site. It would also make this class look unlike its sibling files, which keep the inline pattern. A plain substitution of the literal with the named constant keeps every line's intent visible and makes review trivial.

The one thing that must hold is that JEMException.JEMEXC_OPFAILED really equals 2. I still need to confirm that in JEMException itself. If it held some other value, this would silently change the code seen by any caller that switches on the exception code. Given that the other files map their literal `2` to this same constant, that looks very likely, but I will check the declaration rather than assume. I also need it to be a public static final int so the references compile as a compile-time constant.

Message strings stay as they are. "INVALID_ARGS" and "NULL_ARGS" are probably looked up or compared elsewhere, so I am not rewording them. The per-site distinction also stays. For example, a null handle in checkCallPortHandle is NULL_ARGS while an invalid iid is INVALID_ARGS, and a null sndhandle, or a null primary key when object tags are present, gives NULL_ARGS. After the change, a search for `JEMException(2` across the tree should come back empty, apart from any site deliberately left alone.

For tests, I want one case per check that triggers each failure path and asserts both the code and the message. Examples are an empty polytuple, a null prspeid, a null rethandle, and a store polytuple of the wrong type. The code should compare equal to JEMException.JEMEXC_OPFAILED and, as a guard, to 2. The message should be the INVALID_ARGS or NULL_ARGS string it was before. I also want to pin the boundaries this change must not disturb. A null polytuple passes the call check. The current iid and aid are only demanded when the polytuple has an empty tag.